The camera permission flow in FunctionActivity depends on a dispatcher class that the PermissionsDispatcher annotation processor is supposed to generate. When that generated class is missing, the one-tap copy (capture) entry and the permission-result forwarding break. The flow needs to work without relying on generated code.

Right now FunctionActivity forwards permission results through FunctionActivityPermissionsDispatcher.onRequestPermissionsResult. The one-tap copy item (R.string.name_copy) calls FunctionActivityPermissionsDispatcher.startCaptureWithCheck. That class only exists if annotation processing generates it. I'm already replacing the generated dispatcher with hand-written companion classes, for example TempletAddTypeActivityPermissions and MyPatientDetailActivityPermissions. Each one checks the permission, shows the rationale, requests, and dispatches the grant or denial. So FunctionActivity should follow the same pattern: call FunctionActivityPermissions.showWithCamera and FunctionActivityPermissions.onRequestResult.

That helper also has to be written for this activity. It should call startCapture on a grant, and the @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain methods here must be reachable from the package. Its request code must differ from 7 and 8, which the other helpers use. The helper should probably hold the activity through a WeakReference in its PermissionRequest, as the others do. A test should pin down four cases: startCapture runs when the permission is already held, it runs after a grant, a denial goes to the denied handler, and never-ask-again goes to its own handler.